A menu button's long-press popup sometimes opens when it shouldn't. If the button is pressed, released and pressed again quickly, an old delayed popup thread can still see the field set, by the newer press, and open the popup early or twice. Only the thread belonging to the current press should open the popup.

The run method of MenuButton sleeps for the press delay and then checks whether popupThread is non-null. If it is, it clears the field and, when isPressed() still holds, calls popupCallback with "showPopup". The null check only says that some popup thread is pending, not that it is this one. A quick release and re-press probably starts a new thread and stores it in popupThread, so the first thread wakes up, sees a non-null field, clears the newer thread's reference and shows the popup before the second press has waited its full delay. The second thread then finds null and does nothing, so the timing is wrong. The field is also read and written from different threads without volatile, so a stale value is possible.

I'll make the field volatile and have the thread act only when popupThread == Thread.currentThread(). A superseded thread then exits quietly and leaves the newer thread's reference alone. I won't add a press counter or a lock, because comparing the thread is enough. Whatever clears the field on release should still work, since it just sets it to null. A test should check that press, release, press opens the popup exactly once, only after the second press's full delay.